In the conversation list, if a chat gets a new message while the delete dialog is open, the list refreshes and re-sorts. Confirming the delete then removes a different conversation from the one that was long-pressed. Deleting should always remove the conversation the user long-pressed.

The long-press handler in ConversationView now stores deleteItemPosition, which is position minus 1. Two places later read that index: the dialog's onItemClick looks up conversationItems with it, and onConversationDelete uses it again to call removeConversation and remove the row. A CHAT_HAS_NEW broadcast reloads and re-sorts conversationItems while the dialog is open or while the background delete runs. After that the saved index points at whatever row is now in that slot. I'll keep the ConversationItem itself in deleteItem and delete by its contact id. In onConversationDelete the row can't be found by index, so I'll search the list for the matching contact id and remove that entry. If the row is already gone from the list, nothing gets removed.

The test should long-press the parent's row, which opens the dialog. While the dialog is open, a message arrives from 10003 and the broadcast fires, so the list goes to 3 rows. Then the test confirms the delete. It should check that 2 rows remain, with the discussion group at index 1. It should also check that only message 803 and the new message from 10003 are still absent from 10001's off list.